The abstract hook in GalleryBaseFragment that supplies the fallback gallery type is named syncTransitionWithActivity, which says nothing about what it does. Subclasses return values like "local" or "user assets" through it. It should carry a name that reflects its purpose, so readers and implementers aren't misled.

Today GalleryBaseFragment declares an abstract method, syncTransitionWithActivity, and its only use is as the default passed to args.getString("com.123d.gallery.type", ...) when reading arguments. UserFragment returns "local" and OtherUserGalleryFragment returns "user assets". So the method is really a default-gallery-type provider, and its name suggests transition or activity syncing that never happens. I rename it to getDefaultGalleryType. Behaviour stays identical: same return values, same argument key, same fallback semantics.

Since it is abstract, every subclass override has to be renamed at the same time or compilation breaks. UserFragment and OtherUserGalleryFragment are two of them. I still need to search for any other subclasses or callers of the old name. A focused test can check that, with no gallery type in the arguments, each fragment's galleryType falls back to its own default, and that an explicit argument still takes precedence.